When the new-customer lookup response has no firm-activity data, the code fails. This happens when "arrayOfRgWsPublicFirmActRt_out" is missing or is not a map, for example for a company with no registered activities. Customer creation should still work: the address fields are filled and the profession is left empty.

Right now the code reads _outpg.Get("arrayOfRgWsPublicFirmActRt_out") and casts it straight to java.util.Map before wrapping it in a Map. If the service leaves that key out, or returns something other than a map, the cast throws or the wrapper ends up holding nothing. Either way the code after it cannot be trusted. That includes the LogImpl call and the try block that scans RgWsPublicFirmActRtUser. The existing try only wraps the list scan, not the cast, so it gives no protection at this point.

I'll start _firmact as an empty Map. I'll only wrap the value if it really is a java.util.Map, checked with instanceof. Then I'll run the activity scan only when _firmact.IsInitialized(). That leaves _mprofession as "", which matches the comment's rule that the profession stays empty when no kind-1 activity is found. A test should cover three cases: the key missing, the key set to a non-map value, and a normal map. In the first two the customer data should still come through with an empty profession.